Three order flows misbehave. When a new order opens the orders tab for the first time, the sticky order event reaches the tab screen before its view exists, and the handler fails. On an order detail page whose pilot has cancelled their account, tapping "comment" should do nothing, because there is no taker to rate. On a detail page opened by data number instead of by id, completing, cancelling and confirming receipt should act on the order that was loaded. The order tests should cover all three, so these regressions cannot come back unnoticed.

OrderFragment registers with EventBus in onCreate and unregisters in onDestroy. A sticky OrderEvent posted by a new order is delivered the moment it registers. That is before the tabs and pager are bound, so the handler probably touches views that do not exist yet. EventBus catches the throw and logs it, which is why nothing fails visibly. The fix on the fragment side moves registration to after the tabs are linked to the pager, consumes the sticky event, and unregisters in onDestroyView. On the test side, ordersTabByPilotStatusFollowsStickyEvent currently reaches the tab through myOrders(home), which never goes down this path. I want it to post new OrderEvent(true), settle, and assert through ShadowLog that the "EventBus" tag has no ERROR entry. The rest of the test, which checks the tab count and the statistic icon, then runs against the fragment that the event itself opened.

For the comment button, the existing test only covers a rated order whose pilot exists, and there the comment screen gets "Wang" as the fly extra. I add a case where the pilot's account is destroyed through member/destroy and a detail page is opened with type 1 and id first + 1. Before clicking tvComment I clear the application's next-started activities, so leftovers from earlier steps cannot satisfy or spoil the assertion. Then getNextStartedActivity on that page must be null. How the detail screen decides there is no taker still needs a look in OrderDetailActivity. Probably a null or empty taker field is what it should guard on.

The data-number case is the subtle one. When the page is opened with id -1 and a data_no, the buttons probably still read the id from the intent instead of from the loaded order. I build one intent from server.orders.get(0).orderNo and reuse it. The pilot takes the first order, the page is launched, and tvComplete must start CompletedActivity with id equal to first, not -1. Cancelling through the dialog must clear takerId on the server. Then the pilot takes and finishes the order again, and I log in as the owner, 13800000051, by setting Common.token. "确认收货" with its confirmation must move the order to status 4. Checking server state, not just the UI, is what proves the right id went out.

I prefer driving these through the real screens and the fake server over unit-testing a helper. The bugs live in the wiring between intent extras, loaded data and click handlers, and only an end-to-end flow catches a wrong id. Launching fresh activities between steps also avoids stale data from an earlier load.

The test file needs imports for assertNull, Log, ShadowLog and Common. Common.token is reassigned mid-test, so later steps run as the owner. Every order assertion here targets only the first order and the one with id first + 1, so the other orders in the fixture are left alone.